In GetGoogleGeocodedLocationRequest, the method that builds the JSON body names its inner object child1. That name says nothing about what the object holds, so readers have to work it out from the code. Give it a clear, meaningful name without changing the JSON that is sent.

Right now the serializer creates two JSONObjects. One is child1, which holds Latitude and Longitude. The other is parent, which wraps child1 under the "request" key, producing a body like {"request":{"Latitude":1.5,"Longitude":2.5}}, as the comment notes. The name child1 reads like a leftover placeholder, and it hides the fact that this object is the "request" payload. I'll rename it to requestJson so the variable matches the key it is stored under. I'm keeping parent as it is, because the comment already explains the nesting. I considered folding everything into one chained expression, but that would make the nested shape harder to see than two named objects.

The behaviour must not change. The keys, their order of insertion and the returned parent.toString() all stay identical. A test should build a request with known coordinates and assert that the output has the "request" wrapper with Latitude and Longitude inside it. Similar child-style names in the other message classes probably deserve a look as well.